On Android 8 and later, the boot/unlock broadcast receiver does not properly start the app's push service in the foreground. It starts the SDK's PushService and calls startForeground on a hand-made instance. The push service needs to start and go foreground correctly, so push keeps working after boot.

Today, when SDK_INT is 26 or higher, onReceive calls startForegroundService for the SDK's PushService class. It then calls startForeground(111, new Notification()) on a PushService field that the receiver built with `new`. That object was never created by the system, so calling startForeground on it cannot promote the running service. The real service instance never promises foreground status. The pre-26 branch also starts MyPushService, not PushService, so the two branches disagree about which service runs.

My fix on 26 and later is to call startForegroundService only on MyPushService and leave going foreground to the service itself once it starts, with a short comment saying so. I then drop the PushService field and the Notification and PushService imports. MyPushService probably still needs a look to confirm that it calls startForeground with a real notification in its start path. A Robolectric test should send ACTION_BOOT_COMPLETED, check that the next started service is MyPushService, then create and start it and assert that a foreground notification was set.